The name ringtone screen has several faults. The spoken text runs its pieces together, so "Hey", the name and the caller phrase come out as one word, like "HeySam". Save and share fail when the ringtone folder is missing. They also move on before the speech engine has finished writing the file, so the saved or shared ringtone can be incomplete. The language screen and the ringtone screen fail to read the stored language when the system restores them in a new process without the home screen. All four should work, and tests should cover each one.

Right now `synthesizeAndShare` appends the prefix, the typed name and the caller phrase straight after each other, and it leaves out a piece whose text is "None" in any letter case. It never adds a separator, so the engine speaks "HeySam" followed by the phrase. I want single spaces between the pieces that are present, with none at either end. That means a space after the prefix only when the prefix is used, and a space before the caller phrase only when that phrase is used. The existing tests expect the glued form, so I am updating them. They should expect "Hey Sam " plus PHRASE, "Hey Sam" when the caller phrase is None, and "Sam " plus PHRASE when the prefix is None. The file contents checked in `runTask` need the same update.

The task builds the `NameRingtone` directory path but does not create it. The home screen does create it, but the folder can be deleted later, or the home screen may never have run. Calling `mkdirs()` inside the task is the simplest fix, and it does nothing when the folder already exists. My test empties and deletes the folder before each of save and share, runs the task, and then clears the started activity so the next loop starts clean.

The harder problem is timing. The current comment already admits that synthesis is queued and finishes asynchronously, so the task goes on while the file may still be incomplete. I could wait a fixed time longer, but that only makes the race rarer. The engine reports the end of each utterance through an `UtteranceProgressListener`, so I am registering one in `onCreate`. It releases a `Semaphore` on `onDone` and also on `onError`, so that a failed synthesis does not leave the task stuck. The background task then waits on that semaphore after it queues the file synthesis. `onDestroy` releases the semaphore too, so a task still waiting when the screen goes away can finish instead of hanging.

For the waiting test, I click save or share and idle until the engine has recorded a new synthesize-to-file call. I then give the background thread a moment and advance the main looper past the screen's delay. At that point no activity may have started. After that I fire `onDone` with the last synthesized text as the utterance id, which the task uses, and I idle until an activity starts. Because of this, `runTask` now has to tell the fake engine to report success for each synthesis. Without that, the existing save and share tests would probably block forever.

The language fault comes from the static `HomeActivityMNR.prefs`. It stays null until the home screen's `onCreate` runs, so `LanguageActivity` throws on `getInt`. `CreateRingtone` throws as well, but inside a try that only prints the error and keeps the default language. In `CreateRingtone` I am reading the stored language from `getSharedPreferences("MyPrefs", ...)` directly. `LanguageActivity` assigns the static field itself, because its adapter probably reads the field too and needs it set.

The restore test stores Key 1 and "fr_CA" and sets the static field to null. It then builds `LanguageActivity` and checks that the second radio button is checked. It nulls the field again, builds `CreateRingtone`, triggers `onInit` with SUCCESS, and expects `Locale.CANADA_FRENCH`. The comment in `HomeActivityMNR` also needs updating so it no longer claims the field stays null until that screen runs.